The back and OK buttons in the target-selection screen close the fragment through an unreadable FragmentManager call, Z0(). The same opaque call appears across many moim and event screens. The code should use the standard, readable back-stack pop, so anyone reading it can tell these buttons close the current screen.

In MoimTargetSelectFragment, two click handlers call getFragmentManager().Z0() after a null check. The back button does it after an isDetached() guard. The OK button does it after handing searchAdapter.getSelectedItems() to the listener. Z0 is an unclear name. From where it is used, it probably pops the back stack. I want popBackStack(), so the intent shows and the code lines up with the public FragmentManager API. Both paths keep their current guards and order: the listener still gets the selection before the pop, and a null manager still means nothing happens.

The same rename happens in the other fragments that use Z0(). Some transactions also swap m() for beginTransaction(). The remaining single-letter calls such as c, h, k and j still need a look. A test should check that tapping back or OK removes the fragment from the back stack and that OK delivers the selected items first.